Every Robolectric activity test that talks to the mock office server repeats the same start-in-setUp, shutdown-in-tearDown boilerplate around OfficeServer. It is noisy, and it is easy to forget the shutdown. Tests should just declare the server and have its lifecycle handled automatically per test.

Right now HomeActivityTest, like many sibling tests, keeps a plain OfficeServer field. It assigns it with new OfficeServer().start() in @Before and calls server.shutdown() in @After. HomeActivityTest also seeds the workbench through ModuleServer.storeWorkbench and sets MyApplication.setIsRequestAllWaitCount(true) in the same setUp. I want OfficeServer to behave as a JUnit rule, so each test declares it as a public final @Rule field and the rule starts the server before the test and shuts it down afterwards. OfficeServer itself probably has to become a rule, for example by extending ExternalResource or wrapping MockWebServer's rule support. I prefer that over a shared base test class because the tests already extend nothing, and a base class would fight the custom AppTestRunner less cleanly.

Ordering matters here. Rules wrap @Before and @After, so the server is already up when setUp runs. That means the workbench seeding can stay in @Before. Shutdown still happens when a test fails. The @After import goes away, but @Before stays where setUp keeps other work. The same conversion applies across the other test classes. The existing tests, which should pass unchanged, are the check.